The movie/series detail screen shows only the name, description and poster, with no episodes for a series. A series' detail should list its episodes with their seasons. Picking an episode should play it, and on return from the player the episode should show as watched and appear in history. This needs a Robolectric test that can drive the activity lifecycle.

Right now the login-to-grid test helper builds MovieSeriesActivity from the intent that the login screen started. It calls setup() and hands back only the activity from get(). That is fine for tests that just inspect the grid. The new series test, though, has to simulate coming back from the player, and that means pausing and resuming the activity so the watched marker refreshes. A bare activity can't be driven through those lifecycle steps, but its controller can.

I'll have loginToGrid return the ActivityController<MovieSeriesActivity> after setup() and leave the get() to callers. The other option is a second helper next to the current one, but that duplicates the whole login flow for a one-word difference. The existing catalogue test just adds .get(). I still need to check whether other callers of loginToGrid exist and update them the same way. The test should pin the episode names and season labels, the stream URL of the started intent, the watched marker after pause().resume() (visible on the played episode, gone on the other), and the history entry.